The output editor builds each edit from the script text it first read. Once the client applies an edit, or the file changes, the next edit has the wrong range and content. Every edit, such as deleting an output path, should start from the document's current text.

Today, repeated calls like deleteOutputPath on the same editor seem to work from the text the editor captured at the start. The earlier assertions pass only because each result is checked in isolation. Once the file is rewritten, for example to "{ c: { d: payload.y }, a: payload.x }", a stale snapshot gives a range and replacement that no longer match the document. I think the fix is to re-read the document, through the virtual file or the file on disk, each time an edit is computed, rather than updating the cached copy from our own edits. The client may change the edit or reject it, so only the document itself is reliable.

The test should write new text to src/ok.dwl and delete "a" again. It should check that the single edit covers exactly line 3, columns 0 to 37, which is the whole new object, and that the new text keeps only the nested c object, in the usual indented layout. I still need to check how the editor picks up the new content, whether through a file watcher or a direct read, so the test does not race with it.